Every Robolectric UI test class keeps its own CmsHost field and copies the same @After teardown: stop the host, then call App.reset() so that no started singletons, open screens or event-bus listeners carry over into later tests. Each copy has a slightly different comment, and every test builds its own host by hand. A new test class that forgets the teardown leaks state into the tests that run after it. Starting the fake CMS host and cleaning up afterwards should be one shared piece that each test class declares once.

Right now SettingsTest, AdsManagerTest, DrawerTest, DeepLinkTest and the other UI tests each have a private CmsHost field. Each test assigns it with new CmsHost().start(), or new CmsHost(testConfiguration()).start() in the staging-endpoint test. Each class also repeats the same tearDown, host.stop() followed by App.reset(), which throws ReflectiveOperationException. The only differences between the copies are the comments. The pairing of stop and reset is a convention, and every new class has to copy it correctly.

I will give App a nested JUnit rule, App.Host, that owns the CmsHost, and each class declares it as a public final @Rule field. Tests call host.start(), or host.start(configuration) when they need a config, and the rule's after step stops the host and resets App. I prefer a rule to a shared base class: these classes already carry @RunWith and @Config, and a rule composes with those without forcing an inheritance chain. Starting stays explicit per test because some tests need setup before or between steps. VideoListTest calls PlayerScreens.pointVideoApiAtHost() after the host starts, and the settings test writes preferences before App.start().

There are edge cases. If a test fails before calling start, cleanup should probably skip stopping a host that was never started, and App.reset() should still run. The rule has to convert ReflectiveOperationException, because a rule's after step cannot throw checked exceptions. Every test class that uses CmsHost needs the same migration, and the existing tests are what prove it: they should pass unchanged in any order.